When a CD burn ends with errors, the recording dialog still pops up the "burn completed" information message, which tells users the disc is fine when it is not. It should show an error message saying burning failed. Separately, while progress is being parsed, the buffer-fill value that the UI reads is briefly reset to zero on every progress line. It should only ever change to its final value for that line.

In the finished-with-errors branch, the code appends "Finished with errors." to the text area. Then, inside invokeLater, it calls GUIMessageDlg.showInformationMessage with the burnCompleted key. That is the wrong dialog type and the wrong text. I will switch it to showErrorMessage with the errorBurning key and leave the resets of progressBuffer and progressBurn and the re-enabling of btnOpenISO as they are. The errorBurning key probably needs checking in the language resources.

In progress parsing, bf is set to 0 first and then overwritten with the parsed value from characters 50–53 when the line contains "[". The Runnable posted through invokeLater reads bf, and that read can land between the two writes and flash the buffer bar to 0. I will compute the value into a local first and assign bf once. Lines without "[" still set bf to 0, as the comment intends.

A test should check two things. A line containing "[" should leave bf at the parsed value. The error path should call the error dialog, not the success one.